A RunningAverageScoreCondition built with the default constructor crashes on its first check, because it has a zero-length window. Changing the window size on a condition that is already in use can also overflow, or count leftover zeros as real scores. A default condition should work as soon as it is created, and resizing should begin a fresh window.

The default constructor calls the main constructor with 0 generations, so `stack` is a zero-length array and the first store throws ArrayIndexOutOfBoundsException. The existing comment admits that callers have to call setGenerations first. setGenerations only swaps in a new array and leaves `nextIndex` and `stackFull` as they were. If the window shrinks, the next store can land past the end. If `stackFull` is already true, the warm-up is skipped and the new array's zero entries get averaged as if they were real scores.

I give the default a usable window of 10 generations. I do not add a guard for length 0 in the store path, because that would only hide the misconfiguration. In setGenerations I reset `nextIndex` to 0 and `stackFull` to false, so each new window goes through its own warm-up. RunningBestScoreCondition has the same constructor default and the same setGenerations flaw, so it needs the identical fix. Tests should check that a default-constructed condition accepts isTrue calls without throwing. They should also resize after the window has filled, to a smaller value, and confirm there is no exception and no result before the new window is full again.